Annotating merge requests for GitHub currently only works against the public GitHub server. Installations connected to a GitHub Enterprise server cannot get their pull requests annotated. The annotation trigger needs to talk to whichever GitHub server the application is configured for.

Today the GitHub merge request annotation trigger builds its GitHubClientHelper from only the repository name and the GitHubInstallationIndex. The helper therefore has no idea which server to contact. It probably falls back to the public GitHub API, so a configured GitHub Enterprise instance is never reached. The server URL already lives in the configured GitHub application. GitHubUtils.loadConfiguredApplication can read it from serverOptionIndex, so I pass its serverUrl as a new first argument to the helper constructor rather than hard-coding or re-deriving it here.

Loading the configuration can fail. I hand it StorageException::new so the failure surfaces through the method's existing throws StorageException and no new error type leaks out. The GitHubClientHelper constructor has to change to accept the URL, and its other callers probably need updating too. I still need to check that serverOptionIndex is populated at this point. A test should check that annotations go to the configured server URL.